The outbound-store list crashes when an order's goods count comes back as an empty string, because the adapter tries to read it as a number. An empty count should build the list without the "waiting" summary row and without crashing.

In `MOutStoreAdapter`, a summary row for goods still waiting is inserted at the top of `shipsList`. The guard is `!getGoodscount().equals("") || Integer.parseInt(getGoodscount()) != 0`. When the count is empty, the first operand is false, so Java evaluates the second. That calls `parseInt("")`, which throws `NumberFormatException`. So the one value the first check was meant to screen out is exactly the value that crashes.

I am keeping the condition's shape and guarding only the parse. The second operand now runs `parseInt` only when `StringUtils.isNullOrEmpty` says there is text. An empty count then short-circuits to false, and no summary row is built. Any non-empty count still passes on the first operand alone, as it does today. A null count still calls `.equals` first, so this change does not cover null, and that probably needs a separate look.

A test should check that an empty goods count builds the list without throwing and without the waiting row. It should also check that a non-empty count still adds the row.